The Profile tab currently opens a blank screen. Its navigation destination is registered but renders nothing, even though the bottom bar and other screens already link to it. Users need a working profile hub in that slot. From there they should reach their details, achievements, daily goals, units, appearance, custom exercises, route, locker and friends. They should also be able to sign out, delete their data or account, see what's new in this version, replay the feature tips, and pick a @username when the app asks for one. Without this, most of those settings can't be reached.

Right now the PROFILE route in AppNavigation is registered with an empty composable body, the same as PROFILE_SETUP and PROFILE_DETAILS. Navigation to it works, but the user lands on an empty screen. ProfileScreen and its view models exist in the profile package. What is missing is the wiring that builds the view models from the app's repositories and connects each callback to a route or action.

I plan to do the wiring in place, inside the PROFILE composable. I build a ProfileViewModel through its Factory from app.authRepository and the session's repositories: user profile, workouts, cardio, achievements, activity totals, plus the sync. I also build a SignInSecurityViewModel from the auth repository. The destructive operations are passed in as the existing action classes: SignOutAction, DeleteMyDataAction and FinishAccountDeleteAction. Stopping sessions goes through stopAndSaveRunningSession. The alternative would be to let ProfileScreen reach into the application itself, but injecting these keeps the screen testable and reuses actions that already exist. Those action classes, along with ShowTipsAgainAction, DismissUsernamePromptAction and the pickUsername function, are private today. They need to become internal so the navigation code can use them.

onSignedOut stays empty on purpose. Signing out clears the uid, and the existing effect in this file already routes back to sign-in, so navigating here too could race with that effect or navigate twice. The "what's new" entry uses ReleaseNotes.forVersion(BuildConfig.VERSION_CODE), which means BuildConfig has to be imported. Tapping it sets pendingWhatsNew to that version code, which reuses the sheet mechanism already in place.

The username prompt is driven by session.usernameStatus.needsNewUsername, collected as state. When it is false I pass a null PickUsernamePrompt so nothing shows. When it is true, save calls pickUsername and dismiss uses DismissUsernamePromptAction. One edge case is that the flag flips after a successful save, and the prompt should then disappear on recomposition. The Factory-based viewModel calls are scoped to the back stack entry, so returning to Profile from a sub-screen should keep the same instances.

For tests, I want to pin down a few things. Opening the Profile route should render ProfileScreen, not a blank screen. Each row should navigate to its matching route: details, achievements, daily goals, units, appearance, my exercises, route, locker and friends. The username prompt should appear only while needsNewUsername is true, and dismissing it should call dismissPrompt. Signing out should end up at sign-in through the existing effect.